Our Rx call sites apply threading through a shared helper whose name does not say which thread work runs on or where results arrive. This screen's credits request should use a clearly named app-level transformer, like the other screens now do, so threading intent is readable and consistent.

Right now the credits chain maps the response through fetchCredits, composes RxSchedulers.applySchedulers(), falls back to 1 with onErrorReturnItem, and pushes the result into creditsData with setValue. Because setValue must run on the main thread, the transformer has to end with delivery on main. The old name hides which scheduler the upstream uses. The replacement's name says computation for the work and main for delivery. Whether that matches what applySchedulers did before still needs a look. If the old helper ran on an I/O scheduler, moving network-bound work to computation could matter, so I want to confirm the chosen scheduler suits this request.

I keep the transformer in the same place in the chain, before onErrorReturnItem. That way an error reaches the fallback after the switch to main, and the fallback value is still set on the main thread. The other view models and dialogs get the same swap, and the old import goes away everywhere. Remaining users of RxSchedulers probably need a search before the class can be deleted. A test should pin down two things: creditsData receives its value on the main thread, and a failing request yields 1.